When the full-size photo viewer cannot load an image (for example the file is missing on the server), its "loading" progress dialog never goes away. The user is left staring at a spinner that never ends. The dialog should close once the load fails, just as it closes when the image arrives.

PhotoViewActivity loads the image with Glide into an anonymous GlideDrawableImageViewTarget. It overrides onLoadStarted to call showProgressDialog and onResourceReady to dismiss it. Nothing handles failure. When the URL is missing or broken, Glide reports through onLoadFailed, which keeps the default behaviour. So dismissProgressDialog is never called and the dialog stays up. The fix that fits the existing pattern is to override onLoadFailed in the same target, call super so the error drawable still gets set, then call dismissProgressDialog. A Glide RequestListener would also work, but it would split the show/dismiss logic across two places. I'll also update the comment above the load to mention the failure path.

The test in the test class posts a sticky ImageEvent whose URL points at a missing file on the test server and sets up the activity. It grabs the latest dialog, asserts it is a ProgressDialog, and waits with TestEnv.await until it is no longer showing. Then it destroys the controller.